The Robolectric test for the reservation intent date screen has two lookup helpers, one for the time dialog's input-mode toggle and one for the time slider. Each repeats the same code for walking every Compose window and flattening its semantics tree, and they differ only in which semantics action they look for. Any fix to the traversal has to be made twice and the copies can quietly drift apart. I want a single traversal with both lookups built on it, keeping exactly the same behaviour so the existing tests pass unchanged.

Today `firstClickable` and `slider` each build a mutable list of `SemanticsNode`s. Each recurses through the `View` hierarchy from the given root, and for every `ViewRootForTest` it adds the unmerged root semantics node and all of its descendants. Then it returns the first node whose config contains a particular action: `SemanticsActions.OnClick` for the dialog toggle and `SemanticsActions.SetProgress` for the slider. Apart from that one key, the two bodies are character-for-character identical.

I'll pull the shared body into a private helper that takes the action as a `SemanticsPropertyKey<*>`. The `in it.config` check works on any semantics key, so the star projection lets callers pass `OnClick` and `SetProgress` even though their value types differ. That needs an import of `SemanticsPropertyKey`. Both existing functions then become one-line delegations with the same names and signatures, and each keeps its doc comment about which node it means. Call sites stay untouched. I'm keeping the named wrappers rather than inlining the helper at each call, because names like `slider(root)` say what the tests are after. I'm not generalising to an arbitrary predicate either, since both current uses are key-membership checks and a predicate would only add noise.

Behaviour should not change. The traversal order is still depth-first over views and then over semantics children, so "first" picks the same node as before. The null result when nothing matches is also kept. No production code is involved. The check is simply that the existing tests that open the time dialog and drive the slider still pass, which shows both wrappers still resolve to the same nodes.